In the order list fragment, the view-holder creation methods of both the order adapter and its nested item adapter store a freshly built holder in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The four methods should be tidied to return directly, with no change in the holders produced, the layouts inflated or other behaviour.

Right now onCreateViewHolder in the outer adapter calls createOrderHolder, puts the result in a local OrderHolder named holder, and returns it. createOrderHolder does the same with a new OrderHolder inflated from R.layout.list_4_1. The nested ItemAdapter follows the identical pattern: onCreateViewHolder goes through createItemHolder, and createItemHolder builds an OrderAdapter.ItemAdapter.ItemHolder from R.layout.list_4_5. None of these locals is read twice, logged or changed, so they are pure ceremony. I plan to return the expressions directly in all four places.

I considered folding createOrderHolder and createItemHolder into their onCreateViewHolder callers. I'm keeping them because they are public and probably called from elsewhere, maybe by subclasses or the bind path, and that still needs checking before anyone removes them. Inlining would also widen a cleanup into a change to the class's public surface. The declared return types stay as they are, with RecyclerView.ViewHolder on the overrides and the concrete holder types on the helpers, so callers see the same thing. The inflate calls keep the same context, parent and false attach flag, so view attachment does not change. No new test is really needed. The existing list rendering should still show orders and their items from the same layouts, and a quick check of that is enough.